The data test still uses the old, misleading names for PlayerDatabase's country-name table and its set-piece-role reader. Those members are being renamed to say what they hold, and the test has to follow or it stops compiling. The test's checks must stay exactly the same.

GameDataTest loads each region's country file and keeps the byte table that PlayerDatabase exposes as labelBytes. Later it puts each table back into that field so indexOfCode can resolve a player's country code, and it asserts the entry's length byte stays within the array. It also calls teamRating(l, c) to get four player ids and checks that each one is found in the team by findPlayerPosition. The names are misleading. labelBytes really holds country names. teamRating returns the set-piece roles, and the static array it feeds is being renamed from teamRatings to setPieceRoles. Across PlayerDatabase, fields are being renamed by what they hold, for example pendingSlots to matchEvents and dataFlags to playState.

The test only needs to follow the new names, countryNames and readSetPieceRoles. The assertions stay untouched so they still check the same facts: every country code resolves to a name entry that fits in bounds in all regions, and all four role ids belong to the squad. If the test compiles and passes unchanged in meaning, the rename is confirmed to be pure. Other callers of these members probably need the same update and still need a look.